The profile card inflater trusts its host by casting at runtime. A host whose view model is not a relationship action listener silently leaves cards without one, so connect taps go nowhere. A host that cannot open profiles crashes on tap. These requirements should be checked at compile time.

Right now `ProfileViewInflater` hands the card `host.viewModel as? ActionStateListener<Resource<ActionResponse>>` under an unchecked-cast suppression. Because of the safe cast, a view model that is not an `ActionStateListener` at all becomes null with no warning, and the card's relationship CTAs have no one to report to. The open-profile lambda does `(host as ProfileClickListener).openProfile(...)`, which throws a ClassCastException on the first tap if the host does not implement it. Neither failure shows up until runtime.

I want the host's type to carry both promises: its view model is an `ActionStateListener<Resource<ActionResponse>>`, and the host itself can open profiles. Then the inflater can assign `host.viewModel` and call `host.openProfile` directly, with no casts or suppression. That means the host contract and every implementer need a look, because each must now satisfy it explicitly. The ordering comment about initializing before assigning the listener still holds. A test should check that a bound card's listener is the host's view model and that a tap on a card with a valid position and tag reaches `openProfile`.